On the user notice screen, a user can submit without really picking an intended area. When the area field still shows the placeholder "请选择意向地区", submission goes ahead because only an empty field is rejected. The same placeholder check is needed in both the short-type and the normal path. Two more problems: picking the "has organization" option does not clear the stored "no bianzhi" preference, and selecting all subjects can crash if the subject list has not loaded yet.

The submit handler checks `usrt_notice_area` with `TextUtils.isEmpty` in both branches, the `shortType` one and the other. The field apparently shows the placeholder text "请选择意向地区" before a selection is made, so it is never empty and the "please choose an area" toast never appears. I will add an equality check against that exact placeholder next to the empty check in both branches. A cleaner option is to track the selected area in a field instead of reading the text back from the view. But the rest of the handler reads the view text, so a string comparison keeps this change small. If the placeholder lives in a string resource, the literal has to stay in sync with it.

In the branch that sets `isNoOrgan = false`, the persisted flag stays as it was. So I will also call `SpUtils.putIsNoBianzhi(false)` there. The opposite branch probably writes true already, which still needs a look. The select-all code does `isAll = mSubjectList?.size!!`, and the comment above it warns that this throws if the list is not loaded. I will use `?: 0` so an unloaded list means a count of zero rather than a crash. Tests should cover three things: submitting while the placeholder text is showing gives the toast in both branches, toggling the organization choice updates the preference, and select-all before the subjects load does not crash.